The "download all" dialog gives the wrong total size for a podcast's episodes. The sum is one byte short, and episodes whose size has to be looked up remotely can be off by one or even lower the total. The estimate should be the true sum of the known episode sizes.

In `computeDownloadSize` the running `totalSize` starts at -1, so even when every `enclosureLength` is known, the result is one byte short. When an episode's `enclosureLength` is -1, the code does `+=` with `UrlUtils.getRemoteFileLength`, which keeps the sentinel and leaves the stored length one byte short. If that lookup fails (it probably returns -1), the length becomes -2. That negative value is then added to the total, and because the check is `== -1`, the length is never fetched again.

I start the sum at 0 and assign the remote length instead of adding to the sentinel. A failed lookup then leaves -1 in place, so it can be retried later. I add `Math.max(0, …)` of each length so an unknown size counts as zero rather than pulling the total down. The estimate becomes a lower bound, which fits the dialog's "approx." wording. The download-all test currently subtracts 1 from the expected bytes. It should now expect exactly 44 * 3 + 205 * 8000.